The activity indicator popup (BmxActivityIndicatorPopup) no longer compiles. The shared bottom-sheet components it calls — the base modal container, the status sheet and the single-action error sheet — now take differently named parameters. The popup should be brought back in line with those components so that the saving, error-with-retry and saved states still appear and behave exactly as before.

Right now the popup passes `action`/`state` to BmxBaseModalBottomSheetContainer, `message`/`iconRes` to showStatusSheet, and `errorMessage`/`onClickButton` to BmxErrorWithSingleActionBottomSheet. Those names no longer line up with the component signatures. From the call sites I'm moving to, the right names are `sheetItem`/`sheetState`, `title`/`image`, and `title`/`onButtonClick`, though I should confirm each against its component. The `when` over AccountAction also matches branches by equality (`AccountAction.DismissAccount ->`). That only works while those cases are objects. Switching to `is` checks matches by type, so it keeps working if any case is, or becomes, a class. It is also harmless for objects, and the `when` probably still needs to stay exhaustive over a sealed type.

I'm keeping the behaviour itself untouched. That means the same string and drawable resources, the `errorMessage ?: manage_pin_error` fallback, onRetry wired to the button, and the LaunchedEffect that waits 1000 ms before confirming. The positional `true` after the named `onDismiss` argument worries me. It only compiles if it lands in its own position, so I need to check the container's parameter order. A test should render each of the three states and check the title text and image. It should also check that tapping the button calls onRetry, and that onConfirm fires after the delay.